The inspection form's submit handler copies the picture file name into a local `content` variable and then uses that copy for both the empty-picture check and the submitted "content" value. This is a needless alias that makes the handler harder to follow. The handler should read `fileName` directly, with the same validation order, the same toasts and the same submitted parameters.

In the submit click handler, `String content = fileName;` only renames the field. The `else if` uses `content` to decide whether to show the "请添加检验图片!" toast, and the parameter map later stores `"|" + content`. Nothing changes `content` or `fileName` between the check and the put, so the alias adds only a second name for the reader to track. I'll drop the local and refer to `fileName` in both places. This matches the other small tidy-ups in this pass, such as the varargs `execute` calls and the merged `JSONArray` declaration.

Behaviour must stay identical. Specimen name is still checked first. A null or empty `fileName` still blocks submission with the picture toast. A valid one is still sent as `"|" + fileName` under "content". Empty `inspectResult` is still allowed. A test should pin down that each toast appears for the right empty field and that the submitted "content" value keeps its leading pipe.